The writing-output node adapter no longer lines up with the experience card adapter it delegates to. The card adapter's read and write entry points now take a different scalar-adapter argument, and its field-name list has been renamed. The node adapter should build and read and write card data as before.

Right now WritingOutputNodeAdapter reads __typename and uuid. Once it meets a field that belongs to the card fragment, it rewinds the reader and hands it to ExperienceCardAdapter.readCard, which sees every field again. The write side puts __typename and uuid out first, then calls writeCard so the card fields land in the same object. Both calls pass this adapter's customScalarAdapters straight through. The code also reads ExperienceCardAdapter.fieldNames. The card adapter now expects the `apollo` value carried by customScalarAdapters, probably the underlying adapter set it works with, and it exposes its names as RESPONSE_NAMES. So these call sites are stale.

I'll keep the delegation and the rewind logic as they are and only adapt at the call sites. Changing the card adapter back would break the other adapters that have probably moved to its new shape already. The local fragmentResponseNames is never used, so renaming what it points to carries no risk. A round-trip test should check that a node with a card fragment reads back with uuid and card fields intact, and writes __typename, then uuid, then the card fields in one object.